The SNMPv3 parameters on a device keep the authentication and privacy passwords as ordinary text properties. They show up as readable strings in the property sheet and are saved like any other string, unlike other credentials in the station. I want both passwords handled as real Niagara password values, masked in the editor and stored the way the framework stores passwords. The SNMP stack must still get the same plain values it gets today, an empty password must still be passed through as empty, and the device and template configuration paths must keep working.

Right now BSnmpV3Parameters declares authPassword and privacyPassword as String slots with an empty default. The getters and setters use getString and setString, and toSnmpV3Config hands those strings straight to SnmpV3Config. So the framework has no idea these slots are secrets. It treats them like any other text, which is why they show unmasked and are persisted as ordinary strings.

The fix is to change both slots to the framework's password type. Each slot defaults to BPassword.DEFAULT, the getter returns (BPassword)get(...), and the setter calls set(...). I also update the slot declaration block at the top of the class so a regenerated class keeps the new types. I could keep the String type and only add a facet to mask the editor, but that hides the text without changing how the value is stored or typed. Making the slot an actual password value lets the framework's own password handling apply.

SnmpV3Config still takes plain strings, and I don't want to change the protocol layer. So toSnmpV3Config unwraps each password with getValue() when it copies it. The current comment says the empty default is forwarded rather than treated as absent. I keep that behaviour and reword the comment. I expect BPassword.DEFAULT.getValue() to give an empty string, but I should confirm it doesn't give null, because that would change what SnmpV3Config receives. The code still doesn't check that the security level and protocols agree, and I leave that alone here.

Every caller of the setters now has to pass a password object. In NiagaraComponentService the device setup gets its auth and privacy passwords as strings, so those calls wrap them with BPassword.make. NiagaraConfigurationService applies template values in the same way. Its null checks stay in front of the wrap, so a null template password still leaves the stored value alone and BPassword.make never sees null. I still need to search the project for any other callers of getAuthPassword or getPrivacyPassword that expect a String. I also need to find out how existing stations that saved these slots as strings will load once the type changes. They may fall back to the default and need the passwords entered again.

Tests should cover four things. A password set with BPassword.make comes out unchanged in the SnmpV3Config that toSnmpV3Config builds. A fresh BSnmpV3Parameters sends an empty auth and privacy password rather than null. The template path leaves the existing password in place when the template value is null. And the component service path stores whatever plain string it is given.